The 捷恪卫 follow-up review screen has two problems. Reopening a saved review sometimes crashes, or fails to show the saved next-phase dose, depending on which server reply comes back first. The review also ignores the video: a doctor can mark the patient's video unqualified, but the submission neither records that verdict nor treats it as a failed review. The screen should always show the saved dose when it is known, and never crash when it is not. The video verdict should be sent the same way the 维全特 screen sends it, and an unqualified video should count as a failed review.

In onCreate, apiGetDose and apiGetFollowDetails are enqueued one after the other with nothing ordering their replies. setHistoryData and setSubmitData both depend on doseMap and doseIdMap, and only the dose reply fills those maps. When the details reply wins the race, doseIdMap.get(mi.againDosage.value) returns null, and s.equals(...) then throws. The same crash happens when the saved id is missing from the map, or when the dose request fails and the map stays empty. So the problem is both a race and a missing null guard.

My fix is to request the details only after the doses are settled. I call apiGetFollowDetails at the end of apiGetDose's onResponse, and also in onFailure after the error dialog, so the page still loads. I am applying the same ordering in WqtFollowActivity. Another option is to let both requests run in parallel and re-run setHistoryData whenever the doses arrive later. That keeps the two requests concurrent, but the render path would need to be safe to run twice, and I would need two arrival orders to reason about. Chaining the requests costs one extra round trip and removes the ordering question entirely. I am also reversing the comparison to doseList.get(i).equals(s). A null label then simply matches no row, which covers both the failed-dose case and an unknown id. I will update the onCreate comment so it no longer says the requests are enqueued together.

For the video, submit sets isConfirmedCaseQualified but never sets isVideoFileQualified. I will set it to "0" when videoLay is not shown, otherwise "1" or "2" based on mVideoSwitch, matching what WqtFollowActivity sends. The unqualified branch, which sends Reason and isReturn and drops the medical info, currently fires only on !mMaterialSwitch.isChecked(); it should also fire when the video switch is off. couldSubmit has to mirror that, so the qualified checks (for example, requiring a 疾病诊断) run only when both switches are on. One thing still needs a look: the state of mVideoSwitch when the video layout is hidden. The new condition reads the switch no matter what, so a hidden, unchecked switch would send a review down the unqualified path.

A test should reopen a saved review whose againDosage id is in the dose list and check that the matching row is selected. It should also cover an id that is not in the list and check that the screen opens without selecting a row. On submit, it should check isVideoFileQualified for three cases: video shown and qualified, video shown and unqualified, and no video. It should also check that an unqualified video alone sends Reason and isReturn and skips the qualified-path validation.